The test suite has no way to reach the photo browser with a real captured photo. A test is wanted that covers viewing a saved photo: its info panel, adding a remark, and deleting it. Getting there should follow the same path the app's local album uses.

The shared test base, WithCamera, can already open the live screen through openLive, which waits until the camera's frames show. Nothing yet takes a photo from there and opens it in the browser. The new photo-viewing test needs a FileBrowserActy holding a real record. Building that screen directly with a hand-made record would skip the way the app actually does it. So I want a helper that takes the same route as the local album. It captures on the live screen with CaptureTest.capture, reads the album through RecordHelper_4Out.getFolderData, and opens the entry with handle_onItemClick.

The helper asserts that the album holds exactly one entry, so a capture that fails or saves twice shows up there. Then it picks up the started browser with openStarted. It also waits a fixed 1500 ms, because the browser probably loads its record and image asynchronously. The test itself still waits for the photo's BitmapDrawable. Each test that uses the helper should pin down the info value 0.95, the remark saved into dataPath_ExtData, and that deleting leaves an empty RecordTable and closes the browser.